The interstitial flow does not reliably tell the caller when it is finished. Some paths never call the ad-closed listener, so the screen waiting on it hangs: an ad type other than "url" at the type check, a forward status other than 1 in retryInterstitial, and an outer status check that fails. Other paths call it too early, right after a reload request and before any ad has shown or failed. The loading dialog opened by retryInterstitial also stays on screen after the ad fails or closes. Every path should call the listener exactly once, at the right time, and the dialog should close.

The show methods in this class branch on the ad configuration. Each one ends by handing the listener on or calling onAdClosed. At the check `!equals(adConfig.getAdType(),"url",true)` the code simply returns. That happens in four places across the show methods. When the ad type is something other than "url", nobody ever calls the listener and the caller waits forever. One outer `if` near the end of the first show method has no else at all, so the same hang happens there. In retryInterstitial the inner check that opens the LoadingAdDialog and loads the Facebook InterstitialAd also has no else. A forward status other than 1 does nothing at all, even though the outer else already calls onAdClosed.

The opposite problem sits in the reload handling. After the ad is requested, the else of the reload-mode check calls onAdClosed straight away. The ad is still loading at that point, so the caller moves on. The listener probably fires again later when the ad really closes. The related loader and helper classes have the same early call, so I am taking it out of each of them, not only this one. With it gone, the mode-"1" branch only preloads, and any other mode adds nothing, so the real close or failure callback is the only notification.

For the silent paths I call `adsClosedListener.onAdClosed()` right where the path ends. I could route them through a shared fall-through at the end of the method, but each branch already returns on its own, and an explicit call keeps each exit obvious. The new calls have no null check, the same as the existing else at the end of the method. So these entry points still expect a non-null listener; callers that pass null probably need a look.

The retry dialog is a local variable inside retryInterstitial, so RetryInterstitialListener has no way to close it. That listener already receives this InterstitialAds object, so I keep the dialog in a public `loadingDialog` field on the instance. On error and on dismissal the listener closes the dialog if it is still showing. I also give its second-placement branch an else that calls the listener. Each call to retryInterstitial that opens the dialog overwrites the field, so this assumes only one retry runs at a time on an instance.

Tests should check that onAdClosed fires exactly once for a non-"url" ad type in each show method, for a forward status other than 1, and when the outer status check fails. With reload on and a mode other than "1", nothing should fire before the ad closes or fails. After retryInterstitial, the dialog should be dismissed both on ad error and on interstitial dismissal.